In the phone number field, pressing backspace right after an automatically inserted space does nothing useful. Reformatting puts the space straight back, so the cursor seems stuck. Backspacing over a formatting space should remove the digit in front of it. For example, deleting the space in "138 0" should leave "130".

Right now `beforeTextChanged` is empty, and `afterTextChanged` just strips every non-digit from the text and reformats. When the user backspaces over one of the spaces we inserted, the digits are unchanged, so the formatter rebuilds exactly the same string. The delete is lost. I could compare digit counts before and after, but that misses the cause. The real signal is that a single space was deleted with nothing typed in its place. So in `beforeTextChanged` I'll record `start` in a field when `count == 1`, `after == 0` and the character at `start` is a space, and otherwise reset the field to -1.

In `afterTextChanged` I remove the character at index `mDeletedSpaceAt - 1`, which is the digit before the deleted space, and then extract digits. I only do this when the index is above 0 and within the text length, so a space at position 0 or a stale index can't cause a bad substring. The field must be reset every time, and the `mSelfChange` early return still guards our own edits. A test should set "138 0", delete range 3–4, and expect "130".